The rain generator's constructor parameters and fields are named velocityX and velocityY. They are passed straight into each streak's setRange call, which takes a minimum and maximum streak length. The names hide what the values actually control, so callers and readers can get them wrong. They should say what they mean.

RainGenerator stores two ints, velocityX and velocityY. When it builds a RainStreakAnimation, it hands them to streak.setRange, then sets the angle and a one-pixel-wide column of bounds. A range setter on a streak probably means a span of lengths, a minimum and a maximum, not the horizontal and vertical speed the current names suggest. Direction already comes from the separate angle parameter, which makes an X/Y velocity reading even less likely. I'll confirm what setRange does with its two arguments before settling on the names.

The fix is to rename both fields and both constructor parameters to minLength and maxLength. Their order and types stay as they are, so existing call sites still compile and behave the same. What each caller passes should still be checked against the new meaning, to make sure no caller passes them in max-then-min order. This is a rename only, with no change in behaviour. A simple test could build a generator and check that each generated streak's length lies between minLength and maxLength.